The sales delivery note header class is called DeliveryNoteForm3. The name says nothing about what the class is, and it reads oddly next to PurchaseDeliveryNoteHeader. It should get a descriptive name that matches its purchase counterpart, with every user updated, so the window's code and tests read clearly.

Today SalesDeliveryNotesWindow keeps its header in a DeliveryNoteForm3 field. It also declares print()'s local as that type, and createHeader() builds one with (this, true). The class is the sales note header: it holds the note's key, customer, dates, totals and print options. The purchase side already names its header PurchaseDeliveryNoteHeader, so I'm renaming this one to SalesDeliveryNoteHeader, keeping the same superclass, constructor signature and behaviour. I considered a subclass or an alias that keeps the old name, but that would leave two names for one thing, so a plain rename is the cleaner choice.

Other code has to follow. The class file itself moves, and its constructor is renamed. PurchaseDeliveryNoteHeader.store() calls the static exchangeRate helper through the old class name. ProjectWindowTest and SalesDeliveryNoteWindowTest declare header variables with the old type. Nothing should change at runtime. The existing window tests, which save notes through window.header, should keep passing and are enough to confirm that. I'll also search for any remaining reference to DeliveryNoteForm3, for example in reflection or in strings.